The room screen's live behaviour, the part driven by other people and by the server, has no test coverage. Nothing checks that the host sees a second member enter and take a seat, or sees a seat application appear and disappear. Nothing checks that double-tapping a live room likes it and that the header then shows the like count, or that a received gift finishes a task whose reward opens the task centre. Leaving a seat too early should also tell the host that the time fell short of a salary hour. These flows should be tested so that regressions show up.

The room tests today mostly cover what the signed-in user does: opening their own room, leaving a seat through the mic menu, and applying to a seat through a link. The leave-seat test waits until seat 3 is empty in the backend and until "Room mic join" shows again on seat 3. It does not check what the server says about the time spent on the seat. Events that start with someone else have no tests: a member joining, a mic-up, an application and its cancellation, a gift. Those are the pushes most likely to break silently.

My plan is to create a second user, Bob, with the fake backend's addUser and drive him through start.post against the real endpoints: stream/open, stream/mic_up, stream/mic_apply, stream/mic_apply_cancel and gift/send. The assertions then look at what the screen shows, and in the like test also at the backend's like count. I prefer this to injecting events into the app's state, because it also exercises the push path end to end. For the gift, Bob has no coins, so I first credit him one with wallet.credit before he sends gift id 1. The task test then waits for "Receive a gift" and "Task reward claim", taps the claim, and checks with followStartedActivity that TaskCenterActivity starts. In the existing leave-seat test I add a substring wait for "a salary hour needs".

The hard part is matching bare numbers. Seat labels also hold digits. So the member count "2" must be a clickable node that does not also hold "Room mic join". The application badge "1" is found by its sibling "Say something", and I wait for it to show and then to be gone. The like count "2" is matched as a sibling of "Bob lounge". A live room's header cycles between its hot value and its likes, so I give that wait 30 seconds instead of the default. The "entered the room" notice probably sits inside a merged node, so I search the unmerged tree. For the like test I mark the room as live and set its seat count to 1, probably to keep the layout simple and leave room for the double tap.

Two quick double taps could merge into one gesture or be read as a triple tap. So I do each doubleClick through performTouchInput on the root node that holds "Say something", and call settle between them. I then assert on the backend that room.likes reaches 2 before I look at the header. This needs the performTouchInput and doubleClick imports.

The tests should pin down these things. After stream/open the header member count reads 2, and after mic_up Bob's name shows on seat 3. The badge follows an application both in and out. Exactly two likes are recorded and the header shows them. A received gift leads to a claimable reward that opens the task centre. Some of these flows may fail at first if the app does not yet handle the push, and that is the point of the tests. Alongside this, the panel tests gain cases for admin rights, muting and chat settings that act on a listener.